The UI tests for the case data tabs and for the BSB forms each carry their own private copies of the same user actions: opening a case from the case list, selecting a tab of the open case and getting its content, and scrolling enclosing scroll panes so a node is on screen before the robot clicks it. The copies have drifted apart. They differ in how the tab is checked, in the scroll offset, and in whether only the innermost scroll pane is scrolled. These actions should behave the same in every test that extends the shared base test class, so that one fix applies everywhere.

Today FalldatenTest clicks the matching ".tree-cell" inline in two places, the loop over "Person" and "Firma" and wiederOeffnen. It has a private reiter that clicks the ".tab-label", asserts that the selected tab's text equals the title, and returns its content. It also has a private sichtbar that walks every ScrollPane ancestor, computes the node's bounds in the content, and sets the Vvalue with a 40-pixel margin before waiting for FX events. BSBFormulareTest has its own oeffnen, matching on TreeCell, and its own reiter with no assertion. Its klicken scrolls only the first ScrollPane it finds, uses the node's origin and a 100-pixel margin, and breaks out of the loop.

I want one version of each action on ProgrammTest, the FxRobot base both classes extend. I am taking FalldatenTest's versions as the reference. Its reiter asserts the selected tab, which catches a click that missed. Its sichtbar handles nested scroll panes and waits for the FX thread afterwards, which the BSB version does not. I write reiter with queryAs(TabPane.class) so it reads the same as the BSB style. oeffnen matches on Labeled, which is general enough for tree cells. The methods become package-private so the subclasses can call them. I keep klicken in BSBFormulareTest as a thin wrapper that calls sichtbar and then clickOn.

The behaviour change in BSB is real. Scrolling now reaches outer scroll panes too, the margin shrinks from 100 to 40, and the bounds' minY replaces the origin's Y. Tab selection is also asserted there now. If a BSB test relied on the larger margin to keep a field clear of something overlapping, it could start to misclick. The BSB flows still need a run to confirm this.

Once the helpers are shared, the now-unused imports have to go. In FalldatenTest that means Bounds, Parent, ScrollPane, Tab, TabPane and WaitForAsyncUtils. In BSBFormulareTest it means ScrollPane and TreeCell, but TabPane stays because reiterDa still uses it. ProgrammTest gains those imports. The base class also needs assertEquals and WaitForAsyncUtils available, which I should check are already imported there. No new tests are needed. The existing Falldaten and BSB tests passing unchanged is the check that the shared helpers behave correctly.